Loading an image asynchronously on Android does not work. The bitmap is decoded on a worker thread, and the texture upload then runs on that same worker thread. The worker has no GL context, so the upload cannot take effect and the image never becomes usable. Async image loads should decode off the GL thread and upload on the GL thread. The load callback should fire only after the texture is actually resolved.

Today AndroidImageLoader calls texture.resolve with a resolver whose resolve() calls GLUtils.texImage2D. That call happens on whichever thread runs the loader, which for loadAsync is a background worker. GL calls need the context that GLSurfaceView binds to its own render thread, so they have to run there. The renderer is the natural owner of this. It already holds the view, and view.queueEvent posts work to the GL thread. I'll record the GL thread in onSurfaceCreated and add a blocking helper. If the caller is already on the GL thread, the work runs inline. Otherwise it is queued, and the caller waits on a CountDownLatch that is counted down in a finally, so an exception in the work cannot leave the worker stuck. If the wait is interrupted, I restore the interrupt flag.

Blocking matters because the loader has to return only after the texture is resolved, so the completion callback stays truthful. A fire-and-forget post would let the callback fire before the upload. One edge case: if nothing has been recorded yet, the thread comparison never matches, and the caller waits until queued events run. The loader casts Z.renderer to AndroidRenderer. The test should load an Image asynchronously and check three things: no result arrives while no frame runs, the callback returns the same image once a frame runs, and the image is then loaded.